After a loan is renewed successfully, the shelf entry for that loan gets the wrong due time: the renewability flag is written into the due-time field. The shelf should show the real new due time once a renewal succeeds. The success path should also keep up with the adapter and view-state APIs it calls.

In RenewLoanSuccessCollector I copy fields from the renewed loan onto newBookRecord. One of those copies sets dueTime from loanUi.isRenewable, so the record in the shelf carries a flag where a due time belongs. The adapter now copies dueTime instead of isRenewable, so the right fix is to copy loanUi.dueTime straight across. The other copied fields (renewCount, pendingCount, lateDays, returnDate, format) already match and stay as they are.

The same path calls names that are being renamed. replaceItem becomes updateLoan on the adapter, still keyed by the old LoanUi so the right row is found. ViewState.ContentState(false) becomes ViewState.Content(false), as in the renew-error and loaded-books collectors. The order stays the same: content state first, then the LOAN_EXTENDED toast. A test should check that after a successful renewal the adapter item has the new dueTime, the view state is Content(false), and the toast event fires.